Call sites that open a user's profile page (rank adapters, room dialogs, attention lists, chat handlers) go through a navigator whose name carries a "2" suffix. That suffix is unclear and suggests a duplicate. Consolidate every caller onto the plainly named UserInfoNavigator so profile navigation has one obvious entry point.

Today RankGameListItemAdapter imports unnamed.UserInfoNavigator2, and openUserInfo calls UserInfoNavigator2.openUserInfo(mContext, itemData.uid). Many other screens do the same thing: RoomHourRankListDialog, VideoAttentionLiveFragment, AudioAttentionListFragment, the gift and game contribute adapters, GuardListListener, the click listeners, ShareUserHomeHandler and WatchLiveListActivity. Some of them also call UserInfoNavigator2.start. The numbered name gives no hint of how it differs from any other navigator, so the fix is to rename it to UserInfoNavigator across the project and not leave a second name in place.

In this file that means swapping the import and the single call. Arguments and behavior stay the same. The Java callers need the same change, and so do files I haven't gone through yet. Both openUserInfo and start must exist under the new name. I still need to confirm there isn't already a conflicting UserInfoNavigator in unnamed. A compile of the whole project is the real check, and it should leave no remaining reference to UserInfoNavigator2.